Several UI classes cast values that are already of the needed type. Examples are the results of the radio group adapters' getItem calls, alert list items, and a findViewById result. These casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In the raster layers section fragment, the checked-change handler reads an item from mSweepingRadarGridTypesRadioGroupAdapter at the view index of the checked button. It casts that item to SweepingRadarGrid and passes it to setCurrentSweepingRadarGrid. The adapter's getItem probably already returns that type through the adapter's generic parameter, so the cast is redundant. Once it goes, the SweepingRadarGrid import is unused and should go too. Behaviour does not change: the same object reaches the same setter. The index lookup through WSIRadioGroup.getViewIndex stays as it is, and the WSIRadioGroup cast on group is still needed because group is a plain view group.

I apply the same cleanup to the matching spots elsewhere: the map type cast in the map layers settings fragment, the AlertItem casts in the alerts adapter, and the View cast on findViewById. I also inline the temporary adapter variable in the alerts fragment. Compilation is the real check. If a getItem call does not return the specific type, removing its cast will not compile, and that tells me the typing must be confirmed before dropping it. A quick manual run that selects a radar grid and a map type should show both still applied.